The composables in Checks2 that build localized strings (the link label, the offer title, the previous-price label, the unit-price text, the description label and the content description) still go through the old dfe.m formatting helper. The rest of the codebase is moving its composable string-resource lookup to one shared entry point. These call sites should resolve the same resource IDs with the same format arguments through that shared helper. Then there is a single path for formatted string resources in composition, and the text that users see stays unchanged.

Right now every localized string in these composables comes from dfe.m(resourceId, arrayOf(args), composer). That covers the link label made from linkText, the title that picks 2131952249 or 2131952250 depending on offer.hasStartPriceFrom, and the previous-price label that picks 2131952248 or 2131952241 on isDiscount. It also covers the unit-price text built from the currency formatter output and unit, the description label, and the content description wrapped around title. The related files are moving layout and composition references to their shared counterparts, such as E.RowKt.b, E.Arrangement.spacedBy and AndroidCompositionLocals.LocalView. dfe.m is the odd one left in this file. Its name tells me nothing, and keeping it means two formatting paths for the same job.

I'm pointing each call at L0.f_2.q and keeping the argument shape exactly as it is: the same integer resource ID, the same Array<Any?> of format args, and the composer last. I could add a local wrapper or leave dfe.m as a forwarder. That would keep the old name alive for no gain, though, and the other files replace references directly instead of aliasing them, so I'll do the same. I still need to confirm that L0.f_2.q has the same signature and returns a non-null String. title and previousLabel are declared String and assigned in both branches, so a nullable return would not compile.

The composer group structure has to stay exactly as it is. The startReplaceGroup keys (522621783, 522723060, 2022202502, 2022349907, -1514678114, 209998059) and their matching composer.end(false) calls wrap these lookups. If the new helper opens or skips groups differently from dfe.m, recomposition could misalign, so I'll check that it reads the resources from the composer the same way. The linkStart >= 0 check uses text.indexOf(linkText), not the formatted label, so it is unaffected. The description is still passed along even when hideText blanks the visible text, and that stays as it is.

Before the change I'll search for other dfe.m callers and decide whether dfe can go. A test should render the offer composable both with and without hasStartPriceFrom, and both with and without isDiscount. It should assert the exact resolved title, the previous-price label, the unit-price and description strings, and the content description built from the title. It should also check that the link span still covers the linkText range in text.